The import listeners, validators and option panels for cubes, shared dimensions and OLAP schemas test an item's import state against bare integers (0, 1, 2). Each reader has to remember that 1 means add and 2 means update, and comments like "import state 1" try to cover the gap. I want these checks to read in terms of named import states, so the intent is plain and the values stay consistent wherever the state is compared or set.

In this listener, the rebuild warning fires when getImportState() equals 2 and willCubeBeRebuilt() is true. Three loops set stateAdd when an item's state is not 0, and break on the first such item. One loop checks CubeImportItem objects. The other two check ImportItemInterface objects whose type interface matches. None of the literals explain themselves. The comments nearby, such as "Import state 2 combined with a rebuild", are the only clue. The same literals appear in SharedDimensionImportListener, the name validators, the options panels and OLAPSchemaConnectionValidator. So they need to change together. The fix is to compare against ImportItemInterface.STATE_OFF, STATE_ADD and STATE_UPDATE, which must hold the same values as the literals they replace.

I'm keeping every comparison operator and the surrounding logic exactly as they are. Only the right-hand operand changes, so behaviour should not move. A local enum or per-class constants would mean one set of names per consumer. Using the interface's constants keeps a single definition. The ternary "? true : false" forms are redundant, but I'm leaving them alone to keep this change purely about naming. The OLAPSchemaConnectionValidator needs an import for ImportItemInterface. The literal 3 used in the shared dimension code may deserve a name too, and that still needs a look. A test should confirm the constants equal 0, 1 and 2. It should also confirm that the rebuild warning and the stateAdd outcomes are unchanged for items in each state.